The repository test that checks training and group links stores both against athlete id 7, but no athlete with that id exists in the test database. The links point at nothing, so the test does not reflect real data. It should link an athlete that is actually stored. Then it stays valid as athlete and group bookkeeping starts to depend on real athlete rows.

Right now addTrainingAthleteAndGroupAthleteStoreTheirLinks builds a TrainingAthlete with athleteId 7, deserialises a GroupAthlete from JSON with athlete_id 7, and checks that 7 comes back from the "athlete" column of training_athletes and the "athlete_id" column of groups_athletes. Nothing creates athlete 7 first, so both rows are orphans. Other work around athletes and groups is moving toward counting a group's athletes and clearing group membership when an athlete is deleted. If any of that relies on real athlete rows, through a join, a constraint or cleanup logic, the hard-coded id could break this test or make it meaningless. I still need to check which of these the schema actually has. The test should describe a realistic link either way.

One option is to force an athlete row in with id 7, but that couples the test to id assignment. Instead I'll store an athlete through the shared test support helper (AppTestSupport.athlete("Anna", 1)) and use its returned getId() everywhere 7 appeared. That includes splicing it into the GroupAthlete JSON string. athleteId is a long and the cursor reads via getLong, so the assertEquals comparisons stay long-to-long. The training id 3, subscription id 5 and group id 2 remain literal, because this test only concerns the athlete side. The test should pin down that both link tables store exactly the id of the stored athlete.